The tablet order search list shows wrong values in two places. When an order's client code has no matching record in clientma, the client value kept for that row is left over from an earlier row, or is empty, instead of that order's own code. The paid-amount column COL_REGL can also grow beyond what was actually paid, because it does not reliably start from zero before an order's payments are summed. Each row should carry its own client code and show exactly the sum of that order's payments, so operators can trust the list.

In the loop over req_liste_cmde_tablette, I read client_tabl into codeclient__, then look it up in clientma. cli__ is assigned only inside the hTrouve branch, and at that point codeclient__ has already been overwritten with des_client. So cli__ receives the designation when the client exists and is not touched at all when it doesn't. On a miss, it keeps whatever the previous iteration left there, or its initial value on the first row. That is inconsistent in two ways: the value it holds depends on whether the lookup succeeds, and a miss silently reuses another order's data.

I intend to assign cli__ from codeclient__ right after reading client_tabl and before the clientma lookup, and to drop the assignment inside the branch. cli__ then always holds the raw client code for the current order. codeclient__ keeps its current role: it becomes des_client when found and otherwise stays as the code, matching the existing comment. I should still check how cli__ is used later in this procedure. Any consumer that expected the designation when the client exists now gets the code. I believe the code is the intended value, but I need to confirm that.

The second issue is in the row display code that sums mt_gps_regl from req_cmde_regl_gps into mWD_COL_REGL with opPlus. The existing comment assumes the list fill sets COL_REGL to 0 for every row. I don't want the total to depend on that assumption, because a redraw of the same row, or a fill that doesn't reset the column, would add the payments again on top of the earlier value. Setting mWD_COL_REGL to 0 right after hLitPremier and before the while loop makes each computation self-contained. If an order has no payments, the loop doesn't run and the column correctly shows 0. I'll update the comment so it no longer describes the old assumption.

For testing, I'd list several orders where one client code is absent from clientma and sits after a row whose client is present. The absent one must hold its own code, not the neighbour's. For payments, I'd check an order with several payments, one with none, and redraw rows by scrolling or refreshing. Each must show the exact sum, and the value must stay the same across repeated draws.